The password-recovery and OTP screens use different view IDs for their main confirm action, such as btn_next, confirmButton and bt_verify. The ForgotPassword screen's click handler should respond to the layout's current IDs, so the send-OTP button and the terms link keep working.

In ForgotPasswordFragment, onClick switches on the view ID. R.id.btn_next checks isNetworkConnected(), shows a toast when offline, and otherwise calls presenter.requestOtp(phone). R.id.txt_article_link looks up the "WEB_DIEU_KHOAN" article link and opens it only when the link is non-empty. The layouts are being moved to shared IDs: confirm_button for the primary action, which ResetPasswordFragment and CheckOtpActivity also adopt, and title_text_0435 for the terms text. I am unsure what the numeric suffix in that name means. Once the layout changes, the old case labels no longer match any view, and the clicks would silently do nothing. I keep the switch and only retarget its case labels. Rewriting it with per-view listeners would be a larger change than this needs.

Both cases keep their existing behaviour. That includes the offline early return and the no-op when the link is empty or missing. The layout XML has to declare both new IDs and attach this fragment as the click listener, and I still need to check that. Any other references to btn_next or txt_article_link, for example in findViewById calls or bindings, probably need the same update. A test should click confirm_button while offline and assert that a toast appears and no request is made. Online, it should assert that requestOtp is called. Clicking title_text_0435 with an empty link should do nothing.